The phone registration screen no longer opens. Its activity still inflates the old `user_register_phone` layout and looks up view ids with the old `register_phone_..._input` style names. The layouts and ids across the user screens have been renamed, and the login, find-password and email-registration screens are being moved over to the new names too. Registration by phone must build and run again so users can sign up, and it should be covered by a test that opens it from the login screen.

`RegisterPhoneActivity.onCreate` calls `setContentView(R.layout.user_register_phone)`. It then binds seven views by id: phone, send-code, code, password, confirm, invite and submit. Those resources now use the new naming, so this code has to point at the new layout, `register_phone_activity`, and its ids. The mapping is one-to-one: `register_phone_phone_edit`, `register_phone_validation_btn`, `register_phone_validation_edit`, `register_phone_password_edit`, `register_phone_password2_edit`, `register_phone_reference_number_edit` and `register_phone_btn`. The field names stay as they are, so the rest of the class, including the local-number handling via `TelephonyManager`, is left alone. I could add an alias layout under the old name instead, but the sibling activities are moving to the new names outright, so I do the same here.

One cast needs care. `sendCodeView` is cast to `TextView`, and the new id ends in `_btn`, so I should check which widget the layout really declares. A `Button` is still a `TextView`, so the cast probably holds either way. The Robolectric test opens the register screen from the login button and embeds the phone tab through the ActivityGroup. It should type into these ids, run the countdown and the submit flow, and confirm that the result returns to login. It also has to stop the countdown in teardown.